When a friend record is converted into a phone contact, the contact carries the owner's user id and user type, not the friend's. So contacts built from the friends list point at the wrong person. Each contact should identify the friend it represents.

FriendEntity.toPhoneContact builds a PhoneContact and always marks it as a platform user. It sets the nickname as the nice name and loginAccount as the phone number. For identity, it copies this.userId and this.userType. In a friend record, userId and userType probably describe the account that owns the friendship. The friend is held in friendId and friendType. The contact describes the friend (nickname and loginAccount belong to the friend), but it is labelled with the owner's id. Anything that later looks up or messages the user by that id would reach the owner instead.

The fix is to feed friendId and friendType into setUserId and setUserType. The Javadoc should say the same, since it currently names userId and userType. Nothing else in the method needs to change. Callers that may have compensated for the wrong id still need a look. A test should build a FriendEntity whose userId/userType differ from its friendId/friendType. It should then assert that the resulting contact's user id and type equal the friend's values, and that the phone number is still the loginAccount.